This composable dispatch class does not build against the project as it stands. It relies on a set of small helper classes and constants that the rest of the code does not provide: click handlers, label content, arrangement aligners, the row alignment constant, weight modifiers, string lookups, the seed formatter and button content holders. The class needs to compile and behave plainly. Segment and theme buttons should select their option, the toggle should flip its flag, and the seed label should show the seed. It should do this using the Compose helpers the rest of the project already uses.

Today every branch of ComposableContentLambda2's invoke leans on a small class or constant that I cannot point at anywhere in the project. The segment row builds its click handler with new SelectionSetter(option, state, (byte) 2) and its label with new OptionLabel(option, (byte) 0). The theme row uses OptionSelector, and the toggle and confirm buttons use StateAction with different byte tags. The semantics block and the side effect go through SemanticsSetter and StateCallback. The casts target ActionLambda and CallbackLambda, the weights are WeightModifier, the aligners are HorizontalAligner with ComposeStatics.ROW_ALIGNMENT, and the list of segments is an EntryList. The helper classes the newer code uses are different: LayoutWeightElement, VerticalAlignment.CenterVertically, ComposeUtils.stringResource and ComposeNodes. So I am moving this file onto those names rather than recreating a parallel family of tiny classes.

For the handlers I am writing plain Function0 lambdas at the remember site. The segment and theme handlers call state.setValue(option). The icon button flips the Boolean with state.setValue(!(Boolean) state.getValue()), and the confirm button sets the state to true. The segment label becomes a Function2 that calls TextComposables.text with option.name(). The semantics block and the side effect are written as empty lambdas, and the flow row's content as an empty Function3. That is the least I can state without inventing behaviour, and each of those spots is marked with a comment so it is easy to find. The casts downstream change to Function0 and Function1 so the remembered values flow straight into segmentedButton, optionRow, iconButton, semantics and sideEffect.

Inline lambdas are preferable to a new dispatch class with byte tags. The byte-tag pattern spreads one behaviour across two places. Here each handler is only a line or two, and it belongs next to the remember call that caches it. The one exception is the animated-visibility content. That already has the shape of a Function2 over state, so I route it back through this class with new ComposableContentLambda2(state, (byte) 6). That probably means checking that case 6 is indeed the content branch I expect.

I am careful to keep the caching rules as they are. The segment and theme handlers are still rebuilt whenever composer.changed(option.ordinal()) reports a change. Since each loop iteration captures its own option, a rebuilt lambda always selects the right entry. The confirm handler stays keyed on composer.changed(state). The toggle, semantics and side-effect values are still created only when the slot holds the empty marker. Group structure does not move either: startReplaceGroup(206903200), the per-shape groups and the endGroup(false)/endGroup(true) pairing stay as they are.

A few smaller swaps come along. The seed label now passes the raw state string to ComposeUtils.stringResource(R.string.label_cat_seed, ...) instead of running it through SeedText.format first. The point update calls withFloat on the PointValue itself. Crossfade comes from Crossfades. The confirm control becomes TextButtons.textButton, and the icon, crossfade and button content come from LostComposables. Those helpers are probably shared with other files that are moving over at the same time, so I need to confirm their signatures take the same parameter order and default masks, such as 262142 and 510, that I am passing.

For tests, I want to pin down a few things. Clicking each segment and each theme row should set the state to exactly that option. Clicking the icon button twice should return the flag to where it started. The confirm button should leave the state true. The seed label should render label_cat_seed with the unformatted seed string. Both rows should lay out centred vertically with the given spacing.